The settings bottom sheets get at shared app state and preferences in several different ways. This lyrics sheet calls appState() and binding.sharedPref(...). Others call getAppViewModel(), getAppState() or sharedPrefs(...). The same job is written differently in each sheet, and that makes the sheets harder to read and to change together. Move the lyrics settings sheet onto the single project-wide way of reaching the app view model and the shared preferences helper, in step with the other sheets. What a user sees, what gets stored and what gets published must not change.

Right now LyricsSettingSheet builds a LyricsSettingState from the sheet's switches and its kanji mark radio group. It publishes that state with appState().lyricsSetting.postValue. On create, it fills the controls from the "shared_file_config_all" preferences, reached through binding.sharedPref. The four switches default to true. The mark type comes from an int, where 1 maps to furigana, 2 to romaji, and anything else to the plain kanji button. The problem is the access style, not the logic. The sheets around this one use at least three names for the app-level holder (appState(), getAppViewModel(), getAppState()) and two names for the preferences extension (sharedPref, sharedPrefs).

The project is moving to one property-style accessor, appViewModel, and one short extension, sp, both of which the other sheets are switching to. I follow that here. Keeping appState() as a thin alias would leave the inconsistency in place and split the codebase again. The fix is mechanical. I swap the two imports, change the one postValue call site to appViewModel.lyricsSetting, and rename the five preference reads to binding.sp. Each read could be pulled into a local SharedPreferences variable. I leave the structure as it is so the change stays a pure rename and matches how the sibling sheets are being changed.

The edge cases to check are about meaning, not syntax. appViewModel has to expose lyricsSetting with the same LiveData type appState() returned, or the posted LyricsSettingState won't compile or won't reach the existing observers. sp has to open the same named file with the same mode as sharedPref did. Otherwise the switches would quietly fall back to their true defaults, and the stored key_lyrics_kanji_mark_type would fall back to DEFAULT_KANJI_MARK. I also need to check whether anything else still imports appState or sharedPref. Other callers, such as the exam question collect sheet fragment, are changing too. The old helpers can only be deleted once every call site is moved.

A test should open the sheet with known stored values, including a mark code other than 1 or 2. It should check that the controls show those values and that the fallback still selects the plain kanji button. Changing a control should post exactly one combined LyricsSettingState through appViewModel.lyricsSetting, matching the sheet as shown.